The kinetic editor asks ChUnits for its unit lists by bare integer: 9 for the rate, 1 for temperature, 10 for activation energy, 8 for the nucleus surface. Nothing at the call site says which category a number means. A comment is needed just to explain that 9 matches ChKineticSpecies' default rate unit. A mistyped index would quietly show the wrong units. The same magic numbers appear across the other editors and the database setup. I want every unit-category lookup to say which kind of quantity it refers to, so the code reads clearly and stays consistent everywhere.

Right now ChKinEditor builds four combo boxes with units.getUnits(9), getUnits(1), getUnits(10) and getUnits(8). The only link between those numbers and their meaning is a comment on the rate one. ChKineticSpecies uses getDefaultUnit(9) and getDefaultUnit(8) for its rate and nucleus units. So the editor and the data class agree only because both hard-code the same integers. Any drift between them would show up as a wrong unit list, not as a compile error.

The fix is to give each category a named constant on ChUnits and use it everywhere. That covers RATE, TEMP, ARRH and NUCL here, plus CONC, SURF, VOLU, VOLT, TIME, SCHG, NONE, H2O, DENS, EQV and LEN elsewhere. I prefer constants over a Java enum because unitId on SpVector and actualUnitId in ChEditor are stored as ints and compared as ints, and getUnits takes an index. Constants keep every value the same and change no signatures.

Each constant has to equal the old literal exactly, for example TEMP = 1, RATE = 9, ARRH = 10 and NUCL = 8. Otherwise a combo box silently changes its contents. The same swap has to happen in ChEditor (including the contextListAction and itemListAction branches), ChSolution, ChSelectEditor, ChBringEditor, ChDefineEditor, ChKineticSpecies and ChDatabase. Comments that mention "unit set 0" or "category 9" should be reworded to use the names. It is probably worth grepping for any remaining getUnits, getDefaultUnit, fillUnits or unitId calls that still take raw numbers. A test should check that each named constant returns the same unit array it returned under its old index. It should also check that ChKinEditor's rate list contains ChKineticSpecies' default rate unit.